On the love value record screen, scrolling to the bottom does not load the next page of records. The first load-more asks the server for page 1 again and replaces the list with it, so it looks as if nothing new arrived. Load-more should fetch the following page and add it below the records already shown.

`screenStatus` is the page number sent to the server. It starts at 1, and only `setData` advances it, by one for each load-more success. `onLoveValueRecordSuccess` shows the first page but leaves the counter at 1, so the first `loadMore()` asks for page 1 again. In `onLoadMoreSuccess`, `isRefresh` is `screenStatus == 1`, which is true for that first response, so `setData` replaces the list with page 1 instead of appending. Only from the second load-more onward do new pages arrive and get appended. The cause is that the first page's success never counts as a loaded page.

The fix is to set `screenStatus` to 2 inside `onLoveValueRecordSuccess`. That function already runs once per screen and is where the first page is confirmed. The other option is to special-case the first load-more in `onLoadMoreSuccess`, but that keeps the wrong page number going to the server.

After the change, `isRefresh` in `onLoadMoreSuccess` is effectively always false, and its comment needs rewriting to say every load-more appends. The comment on `screenStatus` needs the same update.

A test should check two things. After the first page loads, the first load-more must request page 2 and append its records. An empty load-more must still advance the page.